The cascade editing screen no longer compiles against the current shared UI components. The toolbar insets are now obtained by calling a function rather than reading a value, and the circle button's click callback parameter has been renamed. The screen needs to build and behave as before.

In CascadeFragment's Screen composable, the Scaffold reads toolbarWindowInsets as a property for contentWindowInsets. The circle check button that finishes editing passes its handler through a parameter named click. Both shared pieces appear to have changed shape: toolbarWindowInsets is now a function, and the button's callback parameter is onClick. The same insets change shows up in UpdateLocationFragment. So this screen breaks for API reasons, not because of any logic in it.

The fix is to call toolbarWindowInsets() and pass the handler as onClick. Keeping local shims or aliases to hold on to the old names would only spread inconsistency. Behavior should stay exactly as it was: onEditingFinished(state = state) still runs on tap, and the loading, icon and size arguments are unchanged. I should look for any other callers of the old click name or of the property form of the insets. A compile check plus a quick UI check that the tap saves the edit and that padding under the toolbar looks right should be enough.